In VideoPlayerFragment, isRootActivity keeps a local variable whose name says it holds the current activity, but it actually holds the fragment's own class name. That misleads anyone reading the foreground-process check. The variable should be named for what it holds, with behaviour unchanged.

isRootActivity gets the ActivityManager from mActivity's application context and walks the running app processes. For each process with IMPORTANCE_FOREGROUND, it returns true when the process name equals a local string. That string comes from this.getClass().getName(), so it is the fragment's fully qualified class name and not any activity. Calling it currentActivity suggests something the code never does. I rename it to className, which says exactly where the value comes from, and update its one use in the equals comparison.

I am not changing what the method compares or returns. Whether comparing a process name against this class name is the right check still needs a separate look. Folding that into a rename would hide a behaviour change inside what should be a no-op. The variable is local, so no other code depends on its name and nothing else has to change. No new test is needed. Existing behaviour of isRootActivity should stay exactly the same, and a compile plus the current tests should confirm that.